The incremental-update manager that shows the "ask before updating" popup and the download progress popup fills its view lookups with explicit casts. Each `findViewById` result is cast to `TextView`, `Button`, `ProgressBar` or `LinearLayout`. With the current SDK, `findViewById` is generic and infers the type at the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and an import is kept only to support a cast. The goal is cleaner lookup code in this class, matching the other update and dialog classes, with no change in behaviour.

In `IncreAskManager`, the selection tip inflated from `dialog_incre_msg` and the progress popup look up their children with casts. These include the title `TextView`, the left, right and cancel `Button`s, the `ProgressBar` `mProgress` and the progress text `TextView`. Two lookups, `ll_btn_left` and `ll_btns`, are cast to `LinearLayout` only so that `setVisibility(View.GONE)` can be called on them. The compiled SDK probably declares `findViewById` as `<T extends View> T`, which is what makes these casts redundant warnings and not required conversions.

Where the result is assigned to a typed local or field, I can drop the cast and let the target type drive inference. That covers `title`, `leftBtn`, `rightBtn`, `cancleBtn`, `mProgress` and `mProgressText`. For the two layout containers, setting visibility is a `View` method, so I don't need to infer `LinearLayout` at all. I can call `setVisibility` directly on the lookup, and T then resolves to `View`. That is better than assigning to a throwaway `LinearLayout` local. Once those two casts are gone, nothing in the file uses `LinearLayout`, so its import should go. The imports for `Button`, `ProgressBar` and `TextView` stay because the declarations still name those types.

One edge case is worth checking. A cast used to fail immediately with a ClassCastException at the lookup if the layout held a different widget type. With inference, a mismatch still throws at the assignment through the inserted checkcast, so the failure moves very little. For the `setVisibility` calls, no view-type check happens anymore, and that is fine because any `View` works there. Null results behave the same as before. The same cleanup applies to the sibling classes `IncreForceManager`, `UpdateManager`, `AlertUtil`, `MyWebViewActivity2` and `KeyPopuWindow`, which I'm updating together. I should also confirm the module's compileSdk really provides the generic signature. Otherwise removing the casts breaks the build.

No behaviour changes, so a test mainly needs to confirm the build compiles cleanly without the redundant-cast warnings. A UI or instrumentation check should then confirm that the ask dialog still shows the tip text and hides `ll_btn_left` when `wwwDir` exists. In the other case it should hide the left button and relabel the cancel button "退出程序". In the progress popup, `ll_btns` should be gone, and the progress text should start at "正在获取文件列表" or "开始下载资源包" depending on `isWWWexist`.